When I block a user, their danmaku still play on episodes I have downloaded for offline viewing, because the copies saved on the device keep them. After blocking, that author's comments should be gone from every offline episode too, so the block applies everywhere.

Right now DanmakuRepositoryImpl saves each downloaded episode's danmaku as a snapshot row whose payloadJson is a serialized list of DanmakuApiItem. Nothing ever rewrites those rows, so blocking an author through report with blockUser only affects what the server returns later. The offline copy keeps the old items. I want a repository method, declared on DanmakuRepository and used by a thin use case, that walks snapshotDao.getAll(), decodes each payload with snapshotJson, drops the items whose userId equals the blocked author, and upserts the row again only when something was actually removed.

Scrubbing the stored data is simpler than filtering at playback time, and it leaves no stale rows behind. A payload that fails to decode, or a DAO failure, becomes DanmakuError.LoadFailed through Either.catch. One catch is that an earlier bad snapshot aborts the rest of the loop, so a later snapshot may keep the author's items. Tests should check that only the matching author is removed and that untouched snapshots are never upserted.